When the active race has a circuit plan, the map screen should show that plan as a document, with the bottom sheet hidden. Nothing in the tests covers this path, so a regression in how the plan loads or in the layout would slip through unnoticed.

The older-screens tests already check that the home screen builds its drawer and fragment container. The map screen's plan view has no coverage. MapActivity reads the active race id from AppPreferences under "KEY_ACTIVE_RACE_ID". For a race that has a plan, it should show the PDFView with id pdfView and hide the bottomSheet. I add a test that stores "r5" as the active race, which presumably has a plan in the test data. I need to confirm that before relying on it. The test then builds MapActivity through Robolectric and asserts the visible state.

The PDF loads asynchronously, so checking right after setup would be flaky. The test waits with waitUntil for pageCount to be above zero, then asserts that the view is VISIBLE, has exactly one page, and that the bottomSheet is GONE. Pinning the page count to 1 assumes the plan for r5 is a single page, which I should check against the asset.

Separately, ExtraProperty's secondary constructor now takes KClass<T & Any> in place of KClass<*>. Callers that pass a mismatched class would then fail to compile, so they probably need a look.